A statement can't be checked on the Janino back end unless a list of channel parameter names is supplied, so expressions written before any channels exist cannot be validated. Statements that use channel functions the way the help dialog shows them, such as average(ch0,125uS,100mS) or squareWave(0,125uS,100mS,100,0mS), also fail to compile, because time values like 125uS are not valid Java. Users should be able to validate a statement on its own and get a clear error only when it is actually wrong. Typos like "exp=ch0+" or unknown functions must still be rejected.

Today JaninoExp can only be built with an explicit parameterNames list, which sizes parameterValues. The caller therefore has to know the channels in advance. prepareExpression passes expressionRhs straight to expFunctions.addFullPaths. Any argument like 125uS or 100mS reaches the compiler as raw text and breaks the compile. That is why the help dialog's own examples don't validate.

I'll add a constructor that takes only the expression and works out the names from the right-hand side. I could write my own regex to pick out identifiers, but that would have to know which names are method calls and which are constants. Janino already has ExpressionEvaluator.guessParameterNames, which runs a Scanner over the text and returns lower-case names that are not methods. So ch0 and a are found, while sin and PI are left out. The scanner has to see the same text the compiler will see, so I'll first apply ExpConstantsFunctions.quoteStringArguments, which probably wraps the String-typed arguments of the channel functions in quotes. I'll use the same quoting in prepareExpression before addFullPaths.

On failure the guesser stays quiet. If there is no '=', it returns an empty list. If the scanner throws CompileException or IOException, it also returns an empty list. Either way parseExpression then reports the real fault, for example "Missing = sign". I take the text after the first '='. How multi-statement input like "a=ch0*2; exp=a+ch1" reaches here through the handler still needs a look. In ExpConstantsFunctions, the channel function list and its argument descriptors have to cover average, freq, phase and the timed wave forms, and the "ma" entry there should be "fma". A test should run both back ends over valid and invalid channel-free statements. It should accept the help dialog's mixed expression on Janino and check the "Missing = sign" message.